When the native side writes a log entry with only a message, it reads the current service order as an int. The Flutter side stores that value as a long, so the read fails or gives the wrong order. Log entries should carry the service order Flutter saved.

The single-argument newLogApp puts the message and an empty stackTrace into a ContentValues. It then reads current_so from sharedPrefFlutter with getInt, defaulting to 0. Flutter's shared preferences store integers as Java longs. Calling getInt on a key that holds a long throws a ClassCastException, so this path probably drops into the surrounding try's handler and no row reaches log_app. The other overload and other readers may already cope with this, and I still need to check how they do it.

Rather than put another inline getLong call with its own default here, I'll go through SharedPreferencesVariablesNav.getLong, so every reader treats Flutter's longs the same way. I need to confirm what that helper returns when the key is missing, since the old default was 0. I'll also update the method's doc comment to match. A test should store current_so with putLong, call newLogApp(message), and check that the new log_app row's service_order_id equals that value.